NotificationPermissionTracker doesn't build against the EventBox analytics API the rest of the app is converging on. It calls EventBox entry points and a pair helper that callers elsewhere are dropping. The permission "viewed" and "action" events should keep firing, with the same names and the "is_allowed" parameter, through the API everyone else now uses.

Right now the tracker sends "notif_perm_action" through EventBox.INSTANCE.send, with a pair built by PairFactory.pairOf from tuples. It sends "notif_perm_viewed" through send with no parameters. Other trackers across the codebase are being moved onto a single EventBox vocabulary. Simple name-plus-pairs events go through logEvent, and prebuilt Event objects go through sendEventRequest. Java callers build pairs with kotlin.TuplesKt.to. This class still uses the old send and the PairFactory helper, so it falls out of step and probably stops compiling.

Both events here are name-plus-pairs, so logEvent fits. There is no need to build an Event with EventBuilder and call sendEventRequest, which would be more verbose for the same result. isAllowed is a primitive boolean and will be boxed into the Pair, as before. A test should check that each method emits the exact event name, and that the action event carries "is_allowed" with the passed value. Any remaining PairFactory users need a look.